The discount recharge helper still reads the daily discount entry from the account's optional info under its old field name, which no longer matches the optional info model. Building the discount detail URL and choosing the discount SKU display text need to work again.

RechargeDiscountManager reads AccountManager.getInstance().getOptionalInfo().dailyDiscountData in three places. In buildUrl it takes detailUrl and appends query parameters. In getDiscountSkuId it compares a cached Commodity's productId with itemId, and otherwise falls back to money. The optional info model now names these entries dailyDiscount and firstRecharge. RechargeDiscountPayManager and FirstRechargePayManager move to the new names alongside this, so this file is one of several callers that have to follow. Until then it probably doesn't compile.

I'm only pointing the three reads at dailyDiscount, with the same DailyDiscountData type and the same detailUrl, itemId and money members. The logic stays exactly as it is: the "?" suffix handling, the refreshMoneyDesc check, and the fallback order. I'm not adding a getter or keeping an alias under the old name, because every caller is moving together. I should still search the rest of the project for any remaining dailyDiscountData or firstRechargeInfo readers. A test should fix that buildUrl starts from the daily discount detailUrl, and that getDiscountSkuId returns the cached moneyDesc only when productId matches itemId and refreshMoneyDesc is set, and returns money otherwise.